In the errand (paotui) order list, tapping "打印" on an order shows a message dialog instead of printing, even when the shop has printers set up. The tap should send the order to the shop's Wi-Fi printer so staff can print errand orders from this list.

The service interface already has `printwifi`, which posts to the sppaotui `shop_printwifi` action. But the order list screen never learns which printers the shop has, so a print tap probably falls through to the dialog the test currently asserts. I want the screen to fetch the shop's printer info up front. I will add a call to the spprint `shop_printinfo` action that returns the existing `Com_ShopPrintinfoBean` from the common module, instead of defining a paotui-only bean. The presenter asks for it without a loading indicator, from the fragment's setup, so the list isn't blocked.

The view's print handler then has to go the Wi-Fi route only while some printers are listed. The view contract also needs a `getShopPrintinfo` callback. One edge case is a tap that comes before the response arrives. The test lets a short moment pass before tapping for that reason. The test should pin down that printing order 6 records a "打印订单" entry in its order log.